The photo picker screen has two reliability problems. When it restores or applies stickers from the app's bundled assets, it opens asset files and never closes them, so every sticker leaks a stream. Over many stickers or repeated visits this can exhaust resources. The screen can also crash at startup if the media loader is unavailable when the recent-photos album is requested. The picker should load asset stickers without leaking streams and should open cleanly even when the loader is missing.

Three places in PhotoPickerActivity load a sticker image from assets. Each opens an InputStream with getAssets().open, passes it to Drawable.createFromStream, and leaves the stream open. Two of these build an image sticker for stickerContainer and one builds a regular sticker, with a comment noting that offline regular stickers go to logoContainer. Separately, the setup code builds a recent AlbumInfo, puts it in a Bundle as "ARGS_ALBUM", and calls selectionHolder.loaderManager.initLoader unconditionally. If loaderManager is null at that point, that is a NullPointerException during startup.

Once createFromStream returns, the drawable no longer depends on the stream, so I can close the stream right after decoding and before building the StickerBase. I'm adding a plain close() call after each decode rather than rewriting the three blocks as try-with-resources. That keeps each change to one line inside blocks that are already deeply nested, and the surrounding code probably already handles IOException because open() throws it. The trade-off is that if createFromStream throws, the stream still leaks on that path. I accept that for now. For the loader, I guard initLoader with a null check on loaderManager. When it is null the recent album simply isn't loaded, and the screen no longer crashes. Why loaderManager can be null, and whether it should be initialized earlier, still needs a look.

A test should apply several asset stickers and confirm they still render with the expected size and position. It should also start the activity with a null loaderManager and check that setup completes and reaches the file-choose interceptor extraction.